The splash ad controller uses the five-elements view through single-letter members (`a`, `g`, `b`), so it is hard to tell which callback handles privacy and which handles permissions. The view's members should get descriptive names that every caller uses, so the splash, banner and other ad code stays readable and maintainable.

Today the splash controller fills `MimoTemplateFiveElementsView` by calling `a(...)`. That call passes a null app name, the developer, version, privacy and permission values, and two `true` flags. It then registers a listener of type `MimoTemplateFiveElementsView.g`, whose `a` and `b` callbacks both call `startWebActivity(url)`. Judging by the argument order, `a` is probably the privacy item and `b` the permission item, but nothing in the names says so. I'm renaming them on the view to `setAppInfo`, `OnItemClickListener`, `onPrivacyClick` and `onPermissionClick`. I'm not adding wrapper methods over the old names, because those would keep the unclear API around.

This is a pure rename. The arguments, the text color, the visibility check on `isUseAppElements()` and the fact that both clicks open the URL all stay as they are. Every other implementer and caller has to move to the new names in the same change, or the build breaks. `BannerAdView2` is one of these, and other callers of the view still need a look. Since behavior doesn't change, a compile check is the main proof. A test could also check that tapping privacy and tapping permission each reach `startWebActivity` with the right URL.